View lookups across the activities and fragments are cluttered with explicit casts on every call to byId, holder.getChildView, holder.getView and view.findViewById. These casts are now redundant noise and produce "redundant cast" warnings. The lookups should read cleanly without casts while binding exactly the same views and behaving the same.

In RoomQuestionlistAct, initView casts byId's result to ListView for mSuperiorListView and to LinearLayout for ll_left, ll_middle and ll_right. The other fields in the same method, such as tv_add_question, tv_info and tv_status, are already assigned from byId with no cast. That tells me byId probably infers its return type from the assignment target. The adapter's convert method likewise casts holder.getChildView(R.id.iv_img) to ImageView. The same pattern repeats in SuperiorFragment, MyRenzhenAct, SuperiorDetailEvaluateActivity and MyRankAct. It also shows up with view.findViewById in SuperiorFragment, which compiles uncast only if the project builds against an API level where findViewById is generic.

I'll drop the casts and let the target type drive the inference rather than add typed wrapper helpers. The uncast byId call sites prove its generic signature already exists, so nothing else needs to change for byId. I still need to check that getChildView and getView in ViewHolder are really declared generic. If they aren't, the uncast assignments won't compile. Behaviour is unchanged, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment. There's no logic to test. A successful compile plus opening each screen once is enough to confirm the same views bind.